On the screen listing my own reviews, if loading a later page is refused because my session has expired, scrolling to the end again after I log back in never asks for that page. The rest of my reviews stay missing. A refused page should be requested again.

CommentActivity pages the current user's comments as the list is scrolled to its last row. When a later page comes back refused, with the user shown "请先登录", the list probably still counts that page as requested or advances its page index. Reaching the end again after re-login then fires nothing, or fires the next page instead. The fix is to treat a refused response like no response at all. The page number and the loading flag go back to where they were before the request, so the next scroll to the end asks for the same page. I'd rather do that than force a full reload, which would reset the scroll position and repeat pages the user already has. I still need to check how the activity handles the refusal path compared with success, and whether other paged lists use the same pattern.

The test logs in, inserts 16 extra comments so there is more than one page, and opens the screen. It breaks the token, scrolls to the last row, and waits for "请先登录". Then it restores the token, scrolls to the last row again, and asserts the list holds every comment for user 1.